The banner click handler and the banner image loader in MainClassFragment use local names that make the code hard to follow. A snake_case string holds the jump type. The bundles are numbered in an order that does not match their switch cases: the certificate case uses bundle2 and the activity case uses bundle1. The image loader's cast banner item is named as if it were a recommendation field. Rename these locals so each says what it holds and where it leads. Navigation, bundle keys and values, and image loading must behave exactly as before.

When a banner item is clicked, the handler reads the item's jump type into a local called jump_to and switches on it. For "0" it opens ClassMenuActivity with cid and ftype "0". For "1" it opens ZhengshuContentActivity with certid. For "2" it opens ActContentActivity with id. For "3" it opens MusicCatalogueActivity with cid and ftype "1". Any other value falls through and does nothing. The bundles are called bundle0, bundle2, bundle1 and bundle3 in case order, so the numbers only partly match the cases. A reader can easily think bundle2 belongs to case "2". In MyImageLoader, the path object is cast to ResponseHomeBean.CaBean but stored as mClassRecommendData. That name looks like a member field and suggests a different data type.

I'll name each bundle after its destination: classBundle, certBundle, actBundle and musicBundle. I'll call the switch variable jumpType, which matches the getter getJump_type and Java naming style. In the loader I'll reuse caBean, the name the click handler already gives the same bean type. Each bundle is used only inside its own case, but one shared name would fail to compile: switch cases without braces share a scope. Adding braces to each case is the other option, but it adds structure without helping a reader. Names that say the destination do both jobs. I'll leave the bean's getter names as they are, since they belong to the response model and are probably tied to JSON field names.

This is only a rename of locals, so behaviour must not change. Every string key ("cid", "ftype", "certid", "id"), every ftype value and every activity class stays as it is. So do the switch's lack of a default and the Glide call, including its logo fallback through error(R.mipmap.logo). Nothing outside these two methods refers to these locals. A test, if one is written, should check that each jump type "0" to "3" opens the same activity with the same extras, and that an unknown type opens nothing.